Several test classes trigger a SwipeRefreshLayout's reload by reaching into its private listener field through reflection. Each copy repeats the same reflection code, which obscures what the test means and makes a future change to that field painful. A single, readable way to say "the learner pulls to refresh" is wanted.

In FeedJobsTest, TodoJobsTest and HomeJobsTest, the pull-to-refresh step is written out inline. Each looks up SwipeRefreshLayout's private "mListener" field, makes it accessible, casts it to OnRefreshListener and calls onRefresh. The listener is private and the pull-down gesture is hard to drive in Robolectric, so reflection is probably unavoidable. It only needs to live in one place. The Learner object already collects user-gesture helpers such as shownRow, so a pullToRefresh(refresh) there fits. It should carry a comment explaining why reflection is used.

The FeedJobsTest case sets isRefreshing to true before triggering and then waits for it to clear. The helper should only call onRefresh, so that test keeps setting the flag itself. The SwipeRefreshLayout imports in FeedJobsTest and HomeJobsTest become unused and should go, and HomeJobsTest needs to import Learner. The existing assertions already check that the refresh finishes and the content reloads. They should pass unchanged.